Text curved with a negative angle gets its extra 6 degrees of arc in the wrong direction, so the arc shrinks instead of growing. Text of a single character with kerning set, on either the curved path or the multi-line path when the longest line is one character, divides by zero and gets infinite or NaN spacing. Curves should extend the same way in both directions, and single characters should draw normally.

In the curved-text branch of TextImageView, tmpCurvingAngle is always curvingAngle + 6. For a positive angle that widens the arc as the comment intends. For a negative one, such as -90, it gives -84, a shorter sweep, so text curved the other way gets less room. I will add the 6 degrees with the curve's sign: +6 when curvingAngle is positive, -6 otherwise. That block only runs when curvingAngle != 0, so "otherwise" means negative. The clamps to 359 and -359 for values at or past a full turn stay as they are, so addArc still never sweeps a whole circle for those values.

The kerning has the same kind of edge problem in two places. The single-line curved path divides the total extra spacing by plainText.length() - 1. The multi-line path divides by maxLength - 1. With one character the divisor is zero, and float division then gives infinity or NaN, which probably breaks the character positions. Guarding each divisor with Math.max(1, …) treats one character as one gap. It also covers an empty string, where the divisor would be -1. I prefer this to skipping kerning when there is one character, because the formula stays in one place. I will update both comments to match.

Tests should check that a one-character string with nonzero kerning draws with finite spacing on the curved path and on the multi-line path. They should also check that a negative curving angle gets a sweep as wide as its positive mirror.